The tracker editor tests cover opening the editor from home, blocking an empty name, and saving basic fields. Nothing checks the reminder window a building tracker can set. A user should be able to choose "Repeating" and pick "From" and "To" times in time dialogs. An end time before the start time must be refused with a clear message. Only a valid window should be saved. This needs test coverage so the behaviour cannot quietly regress.

The existing B1TrackerEditorTest drives a TrackerHost through home's "Edit tracker" and checks the stored name, daily limit and spend fields. As far as I can tell, the editor probably already offers a repeating reminder window for building trackers. No production code needs to change for this. The test class doc comment should be extended to mention the reminder window. To get a building tracker, I set kind = 1 on the seeded habit with host.exec before opening home. I believe that value marks a building tracker, but I should confirm it against the model. Then I act on "Edit tracker", "Repeating", "From", set "Time" to 09:00 and press "Done", and do the same for "To".

The edge case worth pinning down is an end time before the start. I pick 08:00 for "To" and expect the node "Pick an end time after the start time." The exact message text should be checked against the editor. After that I correct "To" to 18:00 and press "Save changes". Asserting on the database row is stronger than asserting on the UI. The query joins reminderMode, reminderStart and reminderEnd and expects "1|540|1080": mode 1 for repeating, and times stored as minutes since midnight. I am not testing equal start and end times, since I have not checked how the editor treats that case.